The migration code writes fields on DynamicRealmObject through opaque setter names such as Jc and Pc. Some of these take the field name first and some take it last, so the calls are hard to read and easy to get wrong. The calls should use readable setters with the field name always first, and behaviour should not change.

Two migration branches in this file write fields on a DynamicRealmObject. One stores the normalized displayName into "normalizedDisplayName" by calling Jc(value, fieldName). The other stores the serialized InboundGroupSessionData into "inboundGroupSessionDataJson" by calling Pc(fieldName, value). Jc puts the value first and Pc puts the field name first, and neither name says what it does. A reader cannot tell without checking whether arguments have been swapped. I am switching to the readable set and setString methods, which both take the field name first. That matches the same rename being made in the other migration classes, where Kc becomes setBoolean and Pc becomes setString.

The surrounding logic stays the same. The null check on displayName and the null check on sessionData still decide whether anything is written, and the catch on Throwable stays. I still need to check that set with a String value maps to the same underlying setter Jc used. A test should migrate a row with a non-null displayName and confirm that normalizedDisplayName holds the normalized value. It should also confirm that a null displayName leaves that field alone, and that inboundGroupSessionDataJson round-trips.